In the stock-count (sayim) data access class, if a query or update hits a SQLiteException, the catch block only logs the error. The database handle and any open cursor are left open. After a few failed counts the app can run short of handles or report leaked cursors, and later reads and writes on the same tables can misbehave. Every method in the class should release whatever it opened, whether the operation succeeds or fails. Return values and logging stay as they are.

Today each method in this DAO opens its handle inside the try. The update methods and insert use con.getWritableTcareeDatabase(), and the list and lookup methods use con.getReadableDatabase() plus rawQuery. On the happy path they close the cursor and then the database at the end of the try block. The catch blocks for SQLiteException only call Log.e, and insert also returns false. An exception thrown partway through, for example from rawQuery, execSQL, db.insert or while reading the cursor, skips those close calls, so both objects stay open.

The root cause is scoping. The database variable is declared inside the try, so the catch block cannot reach it even if it wanted to close it. The cursor is already declared outside the try as null in the query methods, so for cursors only the close call is missing. My plan is to declare db as null before each try, assign it inside, and have each catch close the cursor and then the database when they are non-null. The null guards matter because the exception can come from getting the database itself, leaving db null, or from rawQuery before a cursor exists.

I considered moving the closes into a finally block, which the repeated close calls suggest. That would mean reworking each success path, because every method already closes at the end of the try, and insert returns from inside the try. Adding the closes to the catch leaves the working paths exactly as they are and changes only the failure path, so the change stays small. Closing a cursor a second time is harmless on Android. The only case where the try has already closed something before the exception is when db.close() itself throws after cursor.close(), and that is acceptable.

Two methods differ. In the ones around the shorter lookup that ends with only cursor.close(), and the one near the end of the class, the success path closes just the cursor and never a local database handle. There I only add the cursor close to the catch, to match what the method already owns. Probably the database there is shared or managed elsewhere, so closing it would be wrong without checking its callers. The insert method gets a db close in its catch. I still need to look at the unseen part of its success path to confirm it closes db there too.

The SQL strings, bound arguments, log messages and return values all stay as they are. insert still returns false on failure, and the list methods still return whatever they had collected. No callers need to change, since no signatures change. The two update methods use tcareeDatabase while the readers use SQLiteDatabase, so the hoisted declarations have to keep those same types.

A test should force a SQLiteException in each method, for instance by querying against a dropped or renamed sayim table. It should then check that the cursor reports closed and, where the method owns the database, that the handle is closed as well. It should also confirm that insert returns false and that a later successful call on the same connection helper still works. A second case should make the connection helper fail to open the database, to check that the null guards keep the catch block itself from throwing.